WeightTestBinding2 still refers to its first included layout as initWeightLayout, but that include field is now probably called bmiBinding4 in OnboardingWheelBinding. The binding should attach, invalidate, query and run that include under its current name, so the weight screen builds and rebinds both includes as it did before.

Right now WeightTestBinding2 reaches its first include through this.initWeightLayout in four places. The constructor sets the include's w to this, after a null check. e() clears its own flags and then calls e() on both includes. j() returns true if either include reports pending work. k() sets mDirtyFlags to 8 and calls k() on both includes before s(). The include field was probably renamed to bmiBinding4 in OnboardingWheelBinding, like the include renames in the other binding classes, so every initWeightLayout reference is stale. I still need to look at the base class to confirm the new name.

I'll point all four sites at bmiBinding4 and leave targetWeightLayout and the call order alone. The first include still comes first in e(), j() and k(). I don't want to keep an alias field under the old name, because then there would be two handles to one include and they could drift apart. A test should check four things: the include's w refers to the parent after construction; j() turns true when only that include is pending; k() leaves mDirtyFlags at 8; and e() runs both includes.